The Hilt base for POStockFragment, and its sibling PO bases, refer to the lifecycle view-model factory, the Hilt preconditions helper and the view-binding interface by package names the rest of the project does not use. So these bases probably do not build against what the project actually provides. They should resolve against the same types the project already uses, and behave exactly as before.

BaseStockFragment imports androidx.lifecycle.ViewModelProvider, dagger.hilt.internal.Preconditions and androidx.viewbinding.ViewBinding. Elsewhere the project refers to these as androidx.lifecycle.v1_2, com.google.gson.internal.o_2 and viewbinding.ViewBinding, and those names are unclear. Because getDefaultViewModelProviderFactory overrides the superclass method, its return type has to match whatever BaseViewBindingFragment declares, and so does the ViewBinding bound on VB. I'll repoint the imports, swap the factory type in the override signature and its local variable, and call o_2.H in place of Preconditions.checkState. The condition stays the same: componentContext is null, or HiltComponentManager.findActivity(componentContext) is the attaching activity. The "onAttach called multiple times..." message also stays as it is. I'm matching the types the project already uses rather than adding the original libraries back as dependencies, because the superclasses already depend on those types.

The same edit goes into BasePurchaseOrderFragment, BaseSuccessFragment, BaseAddQuantityFragment, BaseLowPosHierarchyFragment, the recharge HiltInjectedFragment (whose override is k()) and HiltPackDetailsFragmentBase. Where another name could clash, I'll use the fully qualified o_2 call. I still need to confirm that o_2.H takes a boolean and a message and throws when the boolean is false, the way checkState does. A build is the main check. A test should show that attaching twice to the same activity passes, that attaching to a different activity throws with the same message, and that the default factory still goes through FragmentExtensions.getViewModelFactory.